In C++ files, assigning a pointer to a derived class to a pointer to one of its bases is reported as a problem, though a compiler accepts it. For example, a Cube pointer given to a Solid pointer. Ordinary, correct C++ code should open with no problems reported.

Today checkCompatible in OCType lets pointers of the same type pass, along with void pointers, id, Objective-C objects to their superclasses, and toll-free bridged Core Foundation types. Two C++ struct types that differ reach the equality visitor and fail. So an upcast, which is implicit in C++, gets flagged. The fix is another early OK case before the equality check: both referenced types are OCStructType, the left one has a symbol, and that symbol isAncestor of the right one's symbol. The existing walk over getBaseCppClasses resolves each base with a null file, which probably loses the file's context and fails to find Solid. So it should resolve against other.getContainingOCFile().

A null symbol on the right has to be handled by isAncestor. That still needs a look. I extend the existing Solid.cpp test with a function that converts Cube* to Solid* and then calls volume(). The test pins down that the output still ends with empty Problems and Annotations.